Several Robolectric tests each carry their own hand-rolled loop that waits for work finished on other threads, and the loops disagree on timeout, sleep interval and whether the main looper is idled. I want one consistent wait behaviour across these tests, so they are less flaky and easier to maintain.

DetailActivityTest.show spins up to 100 times, idling the main looper and sleeping 50 ms until iv_big has a drawable. MainActivityTest polls for 5 s with 20 ms sleeps. TimeStampFetcherTest polls ShadowLog for 10 s but never idles the looper. WebBridgeTest already has a private await that idles the main looper and sleeps 10 ms for up to 10 s. I am lifting that helper into a shared top-level function in com.obredor.adjacen that calls shadowOf(Looper.getMainLooper()).idle() directly. Then each test just passes its condition.

In WebBridgeTest I delete the private copy and import the shared one. In DetailActivityTest the Looper and shadowOf imports become unused and go. TimeStampFetcherTest now idles the looper while it waits, which it did not do before. That should be harmless, but it is worth a look. It also has to call the log lookup again after the wait, so that it still returns null on timeout. The existing assertions stay as they are, because the tests themselves exercise the helper.